The mapping helpers and their tests still go through the Q4 node wrappers (s_2, k_2, p_2) instead of plain jsoup nodes. Callers have to wrap every TextNode or Element before handing it over, which is noisy and hard to read. The helpers should accept ordinary jsoup nodes directly.

Today ActionConsumer case 7 casts its input to Q4.p_2. It appends R() for s_2 nodes and appends a newline when u("br") matches. ValueFunction and FilterPredicate likewise cast to s_2, p_2 and k_2 and call d0(), d("src") and X("tag"). Since those helpers now work on jsoup's Node, TextNode and Element, calling text(), nameIs("br"), attr and getElementsByTag, every test that built new Q4.s_2(new TextNode(...)) or new Q4.k_2(element) has to pass the raw jsoup object instead. Otherwise the casts would fail. In this test that means the list fed to ActionConsumer(7) and the body handed to i5.c_2 for ActionConsumer(14). I assume the i5.c_2 constructor takes an Element now, because ValueFunction builds it from one.

The assertions themselves stay the same. The text case still expects "a\nb": the TextNodes contribute "a" and "b", br contributes the newline, and i contributes nothing. The collector case still expects "Song" from the parsed body. Keeping those expectations unchanged is what shows the switch to jsoup kept the behaviour intact.